The code that merges current-account entries (contas correntes) by id still casts values it takes out of generically typed maps and lists, such as `(ContaCorrente) convenios.get(...)`. These casts add noise and probably trigger redundant-cast warnings. They should go away, and behaviour should stay exactly as it is.

In `ReceitaArrecadar`, both the debit branch and the credit branch look up an existing `ContaCorrente` with `convenios.get(c.getIdCorrente())`. If the lookup finds nothing, the branch stores `c`. Otherwise it adds the new movement into the stored object. Each lookup is wrapped in an explicit cast to `ContaCorrente`. Dropping the cast only makes sense if `convenios` is declared with `ContaCorrente` as its value type, and I still need to confirm that declaration. If it is a raw `Map`, removing the cast will not compile. Once that is confirmed, the cast is dead weight, so I drop it and leave the null check and the merge logic untouched.

The same pattern shows up in `CredorFornecedor`, `ArquivoAnteriorAcumulado` and `ConsolidarBalancete`, on maps and element lists. I clean those up in the same pass rather than adding `@SuppressWarnings`. Nothing changes at runtime. Compiling cleanly, plus the existing tests for the merging, is enough to check it.